Handlers keep repeating the same two patterns by hand. One is logging an error made of a caller name plus a detail under a tag. The other is logging a bad parameter and then failing the request with an error code. I want shared helpers for both, so that the log text and the failure text stay the same everywhere.

HandlerUtils already gathers static helpers that finish a RequestContext, for example setting a result code from a base event and calling finish, and it also has packet logging. There is nothing yet for a plain tagged error log, or for rejecting a request because a parameter is invalid. So callers probably build "prefix + value" strings themselves and call Logger2.error and setError separately. That is where the message wording and tags can drift apart.

I'll add two static methods. One concatenates caller and detail and sends the result to Logger2.error under the given tag. The other logs prefix plus value under a fixed "HandlerUtils" tag, then calls setError with the code and the same message, then finish. Using one concatenated string keeps the log line and the error text identical. ServiceRemoteBase is also gaining getRequestContext and now implements ServiceImpl, so remote implementations can hand their current context to these helpers. A test should check that the invalid-param path sets the given code and the exact concatenated message and finishes the request.